The Google Calendar sync code is built on JSON, array, string and resource helpers whose names (n_2, p_2, h_2, k_2, a_2, g_2, x.h_2) say nothing about what they do. It is hard to read, and two real bugs hide in it. The calendar-name comparator orders null entries inconsistently. Event start times are parsed with a 12-hour pattern, so events in the 12 o'clock hour land at the wrong time. I want this code on well-known library APIs so it is readable and maintainable. Calendar lists should sort predictably, and timed events should show their real start times.

Right now GoogleCalendarCtrl stores per-account settings (maxTimeDays and a calendars map) as a JSON string in one shared preference. It pages through the calendar list and event endpoints and turns events into deep links. Most JSON touches go through helpers with unclear one-letter methods. Parsing is p_2.d(...).j(). Lookup is w(key) followed by m(), h() or f() for string, int or boolean. Puts are r, s, t and u, and the has-check is A. It works, but nobody can review it. The other helpers are a_2.b for array concatenation, g_2.c for string comparison and x.h_2.d for loading a drawable, and they are just as opaque. The companion YouTube and auth files are moving to Gson, Apache Commons Lang and the named Play Services API, so this file should match them.

I'll map each call to its Gson equivalent. JsonParser.parseString(...).getAsJsonObject() replaces parsing. get(...) with getAsString, getAsInt and getAsBoolean replaces lookups. has() replaces A, and addProperty/add replace the puts. keySet() replaces the key loop. getAsJsonArray and getAsJsonObject replace x and y. isJsonObject() replaces p() in the item loops. ArrayUtils.addAll handles the pageToken parameters, and ResourcesCompat.getDrawable loads ic_event. The stored JSON layout stays the same, because keys and value types don't change. Existing users' saved selections should still load.

Two fixes come with the rewrite. First, CALENDAR_COMPARATOR returns 1 both when only the second entry is null and when only the first is null. That breaks the Comparator contract, and a TreeSet or sort could misbehave. I'll return -1 when only the second entry is null, so nulls sort last, and compare labels with StringUtils.compare. That method treats a null label as smaller, so null labels don't throw. Second, the event dateTime pattern uses 'h', the 1–12 am/pm hour. The API sends 24-hour times with no marker, so an hour of 12 parses as midnight and noon events shift by twelve hours. Switching to 'H' in both the SDK ≥ 24 branch (X offset) and the older branch (ZZZZZ offset) fixes that. All-day dates still go through the plain yyyy-MM-dd parser.

Other names change at the same time. account.e() becomes getEmail(). The account id lookup and the existing-children lookup become GoogleAuthController.accountKey and getAccountLinks. I still need to check that GoogleAuthController exposes those names with the same meaning, and that JsonFormatter.getString accepts a Gson JsonObject. Gradle also needs Gson, commons-lang3 and androidx.core as dependencies.

Edge cases: a missing account key makes get(accountName) return null. The resulting exception is caught, and loadSettings writes back the default, the same as before. Unparsable stored text still leaves json null, so nothing is written. Non-object items in the items arrays are still skipped. A missing nextPageToken still ends paging. Each event keeps its own try, so one malformed event is skipped without losing the rest.

Tests should pin down the comparator with both single-null orders, the double-null case and null labels, and check that it is antisymmetric. The date parser should read a dateTime at 12:xx and one at 23:xx with an offset and give the right epoch millis. Settings should round-trip through save and load: calendars with id, label, color and isSelected, plus maxTimeDays, with another account's entry in the same preference left alone. Paging should append pageToken only when a token is present.